The adapter for the installed-apps list has a private helper whose name misspells "permission". The helper checks whether the app has usage-stats access before the lock icon is shown. The typo makes the code harder to read and search, so the helper should be renamed to the correct spelling with no change in behaviour.

In ItemInstallAdapter there is a private method, checkPermistion, annotated to require Lollipop. It gets the UsageStatsManager from the context and decides whether usage-stats access is available. The bind logic calls it inside the Lollipop SDK guard and, when it returns true, sets the lock icon on holder.ivLock. The only problem is the misspelled name, which hurts readability and makes the method hard to find by searching for "permission".

I'm renaming the method to checkPermission and updating its call site in the same file. The method body, the RequiresApi annotation and the version check around the call all stay as they are. Because the method is private, nothing outside this class can reference it, so a file-wide rename is enough. Still, I'll search the project for other copies of the same misspelling, since other classes probably have their own version. No new test is needed. Compiling, and checking that the lock icon still appears only when access is granted, covers it.